The school search watcher calls static helpers on SchoListActivity and a setter on the search adapter by names that say little about what they do. Other callers are being moved to clearer names. This watcher needs to call the same behaviour under the new names so the code stays consistent and still compiles.

Today SchoolSearchWatcher does two things. When the text is not blank, it hides the clear button, shows the search button and calls SchoListActivity.filterSchools. When the text is blank, it hides the search button and the list, empties searchAdapter with setData(null), notifies it, calls resetSearchState, and then detaches the list adapter. The activity and adapter methods are being renamed to describe their roles: the search entry point becomes startSearch, the adapter's setter becomes setSchools, and the state reset becomes clearSearchAdapter. The old names will probably disappear, so this caller has to follow.

I'm changing only the names and keeping the control flow and visibility handling as they are. The null check on searchAdapter stays, so blank input before any search still skips the reset. Other listeners, such as SchoolHandler, SchoolLocationListener and SchoolItemClickListener, need the same renaming. A check should confirm that blank input still clears results and non-blank input still starts a search.